Several fragments and dialog fragments reach their hosting activity through getLifecycleActivity(). They need it to show or hide the soft keyboard, build list adapters, start async loads and bind to the scale service. That accessor is not the normal way for these fragment classes to get their host. They should use the standard host-activity lookup so the project builds and these screens behave as intended.

In this dialog, hideKbd() and showKbd() cast getLifecycleActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to an InputMethodManager. hideKbd() then hides the keyboard using passwordText's window token and dismisses the dialog. The same getLifecycleActivity() call appears in the sibling dialogs, ProductSearchFragment, ProductBrowseFragmentNew and ConfigScaleFragment. Those fragments extend DialogFragment, Fragment or HelpFragment, and getLifecycleActivity() is probably not what those bases expose. So I swap every call for getActivity(), the standard accessor on Fragment. One alternative is a getLifecycleActivity() helper on a shared base class. I reject it because these classes do not share one base, and a wrapper would only rename an existing API.

The call sites keep their current shape. I add no null checks for getActivity(). The keyboard helpers run from dialog paths while the fragment is attached, and the scale binding runs in onResume and its unbind counterpart. Other unshown files probably use the same call and need the same change, so a project-wide search is worth doing. A check should confirm that the project compiles, that each dialog opens and closes the keyboard on OK or Cancel, and that the scale service binds on resume and unbinds only when mBound is set.